Other parts of the live room need to know when the host is preparing a PK or has a PK invite pending, but the room holder only remembers the PK once it has started. Those states should be readable, so things like the bottom-bar icons and hints can react during that window.

Right now BaseHolder2 only records pkStatus in onPkStart. onPkPrepare and onPkPrepareCancel are empty hooks, so nothing remembers that a PK is being set up. pkInviting is already kept through setPkInviting, but no other class can read it. I'll keep a preparePk flag. It becomes true in onPkPrepare and false again in onPkPrepareCancel and onPkStart, so it covers exactly the time from prepare until a start or a cancel. I'll add public getters for it and for pkInviting.

Subclasses that override these hooks must call super, or the flag will stay stale. I need to check every override. onPkStop leaves the flag alone, which seems fine because a start has already cleared it.

I'm also removing the stray manager declaration that sits between getView and getManager. getManager still returns manager, so I must confirm the field is declared elsewhere in the class or a superclass.

Tests should check the flag's value after prepare, after cancel, and after start.